Activities get their basic simple service by calling ServiceFactory.createService(8). The bare 8 tells a reader nothing about which service it means, and it would quietly break if the factory's numbering changed. Each call should name the service type it asks for, so the intent is clear.

In BindMemberActivity.initData, mBindMemberService comes from ServiceFactory.instance().createService(8), and the result is cast to BasicSimpleService. Nothing at the call site says that 8 means the simple service. The same literal appears in many activities: login, member info, reviews, promotions, about, more apps, and order detail, which has two calls. I want to replace every one of them with the named constant IService.SIMPLE. I am assuming that constant is meant to hold the value the factory uses for BasicSimpleService. That still needs a look in IService and ServiceFactory before I rely on it.

I prefer a shared constant on the service interface over a local static in each activity. One source of truth keeps the factory and its callers in step. The only change in this activity is the new import of IService and the swapped argument. The cast and the rest of initData stay as they are.

A useful check is that createService(IService.SIMPLE) still returns a BasicSimpleService, so the cast keeps holding. A test could also grep for any remaining createService calls that pass a numeric literal.